On the Battery tab, the button's pulse stops for about a second after each pulse before starting again, so the attention cue looks stuttering rather than continuous. The button should pulse back to back with no gap, and should still stop once the one-key power-saving or the speed-charging function has been used.

Today, when a pulse ends, the code checks CacheManager for the two function keys. If neither has been used, it calls binding.tBtn.postDelayed with PULSE_PAUSE_MILLIS, which is 1000L, to re-post the unchanged animationIndex. That re-fires the animationCount observer and starts the next pulse. If either key has been used, it calls clearAnimation. The gap comes entirely from that delay, so I will call viewModel.setAnimationIndex(viewModel.animationIndex()) directly and drop the constant. An infinite repeatCount on the Animation would also remove the gap, but it would skip the per-pulse CacheManager check that ends the loop, so I keep the observer-driven restart. I still need to check that setting the value straight from this callback does not re-enter the observer in a way that restarts the animation before the current one has finished.

With no pause, the pulse becomes an endless chain of animation frames. A plain idle of the main looper in the Robolectric TabsTest would probably never settle. So I will pause ShadowChoreographer in setUp and make idle() advance the clock one frame delay at a time for 60 frames. The tests should pin that the Battery tab still renders and that the button's animation is cleared once either function key is marked used.